In the flashcard list, recycled rows sometimes show the wrong side of a card or lose their question or answer image after scrolling. Each row should always show the right face and the card's image, whatever the row held before.

This is an adapter that reuses row views through a holder. For cards with an image, the code sets the image id on `questionImage` or `answerImage` but never makes the view visible. The text-only branch probably hides that same view, so a recycled row that held a text-only card keeps its image hidden. The mirrored case has a related problem. It calls `flipper.showNext()`, which moves relative to whatever child the reused flipper already shows. A row that was already on the back can flip to the front.

The fix is to set the image views to `View.VISIBLE` in the image branch and use `setDisplayedChild(1)` so mirrored rows land on the back every time. The non-mirrored path probably also needs to reset the flipper to child 0 and restore the front and back visibility that earlier binds set to `INVISIBLE`. I still need to check that path. A test should bind a text card and then an image card into the same holder, and bind a mirrored card twice in a row, then check that the image is visible and the displayed child is 1.